The achievement JSON code still calls the task methods by names that the task classes no longer use, so the module no longer builds. It should work against the current task API and keep the same JSON output and the same refresh-from-JSON behaviour.

When serializing a task, this code writes "claim_period". For tasks of type 2 it casts to IPeriodAchieveTask and reports the claimed period. For other tasks it reports 0 when claimed and -1 when not. It then casts to AchieveTask, asks for a payload Data object and appends it if it is non-null. When parsing, it looks each id up through mgr.getTask, skips ids it does not know, and updates the task from its JSON object. The task types now expose getClaimedStage, toData and refresh in place of getClaimPeriod, buildPayload and updateFromJson. I am switching the three call sites to the new names rather than adding old-name aliases on the task classes, because the aliases would leave two names for one behaviour.

The logic around the calls stays as it is: the type-2 check, the 0/-1 fallback, the null check on data and the null-task skip. Other callers of the old names probably need the same update, and I still need to check for them. A test should cover four cases: a type-2 task, claimed and unclaimed non-period tasks, and a payload that is null. Parsing should update known ids and ignore unknown ones.